When a user leaves the account screen soon after trips start loading, the delayed "no trips" check still fires up to a second later and calls requireView() on a fragment that has lost its view. The check should quietly do nothing once the screen is gone.

setNotTrips posts a Runnable through Handler().postDelayed with a 1000 ms delay. When it runs, it checks only that accountViewModel.loading.value is false, then calls requireView() to read rvAccount.childCount and toggle tvNotTrips. If the user navigates away within that second, for example by opening another drawer item, the fragment's view is destroyed. requireView() then throws. The surrounding try probably only wraps the posting, not the later run, so the throw is likely not caught.

The smallest fix is to make the delayed check also require that view is non-null, and to update the doc comment so it says the check is skipped once the screen is gone. Removing pending callbacks in onDestroyView would also work, but this Handler is created inline and no reference is kept, so guarding at run time is simpler. A test should open the account screen, leave it straight away, let the main looper run past the delay, and confirm nothing crashes. Probably this means moving through every drawer item in turn.